The progress screen in com.elvania.ffmpeg is hard to read and maintain. It talks to the support library through short, opaque names. The activity extends a class called m. The cancel confirmation dialog is built by setting single-letter fields on a params object. The toolbar is wired up with calls like a(toolbar) and o().c(true). Nobody can tell at a glance what the code does, and it breaks easily when the library changes. I want this screen to use the standard, readable support-library API and to behave the same: same dialog text and buttons, same share behaviour, same toolbar with an up arrow.

Today progressShowActivity extends m and builds its cancel dialog through l.a_2. It reaches into an AlertController.a_2 params object and assigns fields f, h, r, i, k, l and n by hand, then calls a().show(). From the values assigned, f holds the title "Confirm", h the message, r the cancelable flag (true), i and k the positive label "Yes" and its StopServicesDialogListener, and l and n the negative label "No" and its CancelDialogListener. The share path calls FileProvider.a on N and above. onCreate calls a(toolbar) and o().c(true). Given how these names are used, they probably map to AppCompatActivity, AlertDialog.Builder, FileProvider.getUriForFile, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled.

The problem is readability and fragility. Touching the builder's internal params struct ties the code to the library's private layout. The short method names hide intent. I'll switch the base class to AppCompatActivity and build the dialog through the public AlertDialog.Builder setters: setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton. Then create().show(). I could keep filling the params object and only rename the types, but that still depends on AlertController internals. The builder setters are the supported route, and I can drop the AlertController import.

The mapping has to be exact or behaviour changes. The cancelable flag must stay true here. The two listeners must stay on the same buttons, with Yes stopping services and No dismissing. The provider authority string passed to getUriForFile stays as it is, and so do the FLAG_GRANT_WRITE_URI_PERMISSION flag and the pre-N branch. The toolbar's navigation listener keeps using CancelOrCloseListener. The activity's own fields and logic stay untouched.

Other activities, such as ListActivity, SpliteAudioActivity and VideoToMp3Activity, extend m and use the same dialog pattern, so they need the same treatment together. Any remaining references to the a.b.j.a package elsewhere still need a check. A test should open the cancel dialog and check the title, the message, that it can be cancelled, and which listener each button fires. It should also check that the up arrow shows on the toolbar and that sharing on N+ produces a content URI from the provider.